The fields on the stadium vertex and segment classes carry names that don't match what they hold. The JSON keys are bCoef, cMask, cGroup, bias, vis and color, but the parser stores them as scale, maxValue, minValue, startAngle, closed, firstStep, lastStep and stepCount. A collision mask shows up as "lastStep", visibility as "closed", and a vertex's mask pair is documented as a numeric range. This makes the loader, the binary serializer, the physics and the renderer hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour should not change at all.

Right now the loader reads each vertex's "bCoef", "cMask" and "cGroup" into Tuning.scale, maxValue and minValue. Segments read "bias" into startAngle, "bCoef" into scale, "vis" into closed, "cMask" into lastStep, "cGroup" into stepCount and "color" into firstStep. The binary reader and writer follow the same mapping. The built-in stadium builders (border, rounded corners, goal nets, kick-off circle) set these fields by their misleading names too, for example a.lastStep = 1 and a.closed = false, which really mean cMask = 1 and invisible. The comment on Tuning even calls maxValue/minValue "a range from 32 up to 63", which is plainly wrong for bitmasks.

The cause is just naming. Every reader has to translate back to the JSON key in their head, and the names hide real semantics. In PhysicsSolver the test (segment.lastStep & b.cGroup) == 0 only makes sense once you see that lastStep is a collision mask. I want each field renamed to its JSON key: bCoef, cMask, cGroup on Tuning, and bias, bCoef, vis, color, cMask, cGroup on ArcSegment. That matches the data format and the field names already used on planes and bodies (plane.bCoef, b.cMask, b.cGroup).

I could instead add well-named accessors, or comments beside the old names. Both leave the confusing names as the primary vocabulary, so a plain rename is better. I'm keeping the names the JSON already uses rather than inventing descriptive ones like "restitution" or "visible". The parser code then reads as a direct key-to-field copy, and the mapping is obvious.

Defaults and order have to be preserved exactly. Tuning keeps bCoef 1.0, cMask 63, cGroup 32. ArcSegment keeps bias 0, bCoef 1, vis true, color 0, cMask 63, cGroup 32. The binary layout must not move. Vertices are written as x, y, bCoef, cMask, cGroup. For segments the flag byte keeps its bit meanings (1 bias, 2 cotHalfAngle, 4 color, 8 vis), then bias, cotHalfAngle and color are written only when set, followed by bCoef, cMask, cGroup. I'll update the flag comment with the new names. cotHalfAngle keeps its name because it is derived, not a JSON key. The setAngle path that swaps endpoints and negates the old startAngle must now negate bias.

Every other user of these fields must change with the class. That means ArcSegment itself, PhysicsSolver's segment and circle mask checks and its circle impulse, PhysicsBody.resolveContact's bias sign check and bCoef impulse, FieldRenderer's visibility checks in both drawing and bounds and its colour lookup in drawing, and RopeSimulation's skip of invisible segments. The compiler will catch any I miss, since the old names disappear. I also want to grep for comments that still say startAngle or scale, such as the PhysicsSolver restitution comment.

For tests, I'd pin down a JSON round trip. Load a stadium with explicit bCoef, cMask, cGroup, bias, vis and color on vertices and segments, check each field holds the given value, serialise to binary, read it back, and compare. A second check should confirm the default stadium's built-in segments still come out invisible with the expected masks, and that collision filtering between a body and a segment with mismatched masks still skips contact.